Our list adapters get item bindings through a ViewBindingHelper that is imported from several different packages (viewbinding, binding, a3), and call it as either bind or getBinding. Every adapter should obtain its binding the same way, from one maintained view-binding library.

In RepaymentAdapter, convert calls ViewBindingHelper.getBinding(holder.itemView, ItemRepaymentBinding::class.java) and imports the helper from a package named viewbinding. Other adapters use the same pattern, though some import from binding or a3, and some call bind instead of getBinding. From the call sites alone I can't tell whether these helpers behave the same, for example whether bind caches the binding on the view the way getBinding likely does. I'd rather not maintain several copies. The com.dylanc.viewbinding library offers a View extension getBinding(Class), so each call becomes holder.itemView.getBinding(X::class.java). That also replaces the bind calls, and I think that is fine because a binding cached per item view is what recycled holders need.

The same edit goes into every adapter: ZTAdapter, SchedulePqAdapter, DataStaticCustomAdapter, the order and shop adapters, and others. The library dependency probably needs adding to the build, and the old helper imports have to go. Once nothing references the helper classes, they can probably be deleted, but that still needs checking. A test should confirm that a recycled holder gets back the same binding instance and shows the new item's data.